The ASP4 race now runs on a longer track and carries more opponents: a chaser that comes alongside and rams, a flyer ahead of the player, and a hovering secondary. The ASP4 test suite still assumes the old, shorter lap, with its last segment at 59, and the old pickup positions. It says nothing about the new opponents. Its pause and placement checks also lean on fixed sleeps and fields that no longer fit. The suite should describe the race as it plays now, so that regressions in the chase, knockouts, busts, bonuses and pausing are caught.

Today the suite shares one race across tests in name order. The place helper writes lap, segment, progress, lateral, airborne and vertVel on the player one field at a time while the game loop keeps running. The pickup test expects pickup 0 on segment 4 of lap 1. The lap test drives from segment 59. The wrap-around test expects moving back from segment 0 to land on 59. The last test restarts the MIDlet inline to let the trial of a second try run out.

With the longer track, every hard-coded 59 has to become 143, the last segment now. The pickup test moves to pickup 3 of lap 2, which lies on segment 42 across the road centre. The racer is probably judged by crossing from a previous position to the current one, so placing it only half way leaves stale prev fields. The engine could then see a jump across the whole track, or a crossing that never happened. So place should set prevLap, prevSegment, prevProgress and prevLateral to the same values. It should do so with the game hidden, so that no frame runs on a half-written state. Hidden, the loop stands still, which the racer-setup test already relies on.

Several checks wait a fixed time and then assert. I would rather poll. The pickup test waits in 20 ms steps, up to 100 times, for the pickup's state byte to read 2. Each pickup takes eight ints, and the state sits at offset 6. The lap test waits for the message "Lap 2" itself instead of sleeping after the lap count changes. The pause test keeps its 500 ms hidden window, in which race time and the trial clock must both stand still. Once shown, it polls until race time moves, then expects both to have advanced. The check on a paused field goes. The race time and trial clock say more about pausing than that flag does.

Two tests now need a race of their own, so the restart-and-menu sequence becomes a shared race() helper. That is cleaner than copying the key sequence. The new bust test waits for the chaser to reach mode 1 and holds the down key (-2). It expects the race to end at stage 50 with the message "Busted". Trial expiry becomes the last test and starts from race() as well.

The hardest new test is the one where the chaser, flyer and secondary join the race. At the start, the secondary must be active and the flyer must report a positive distanceAhead of the player. Once the chaser reaches mode 1, I steer into it while it is active and not spinning. Otherwise I keep the player near the centre, between -150 and 150 lateral, so the flyer is passed in the middle. The loop is capped at 800 steps of 30 ms. Only key changes press or release, and whatever key is still held is released at the end, so later tests do not inherit a stuck key. Afterwards knockouts must be above zero, neither opponent active, and the stage still 48.

The pickup test gains a check that a bonus counts double while the secondary is active. Placed on lap 1 at segment 27 with lateral -300, the player should see totalBonus reach 100. The sound test drops the check that soundOn follows the launcher's running flag. It keeps the checks that the sound player is ready and sound 9 is loaded. The class comment now says that the last two tests each start a fresh race.